The test for claiming a coupon from the claim-coupons bottom sheet starts and stops its own backend server inside a try/finally block. Other tests against the backend probably do the same by hand. This repeats setup boilerplate and buries the actual scenario in nesting. I want this test to get its backend from the shared test base class used for backend-driven tests, so that it only describes signing in, showing the sheet, tapping claim, and checking the coupon is marked obtained. The behaviour it verifies must stay the same.

Right now aSignedInUserClaimsACoupon calls BackendServer.start() itself, wraps the whole scenario in a try block, and calls server.stop() in finally. Inside, it signs in Cleo and builds a FragmentActivity with Robolectric. It opens a ClaimCouponsBottomSheet with one coupon (id "1", leftNum 10) and idles the main looper. Then it fires the item-child click for the tv_click view at position 0 and waits until isObtained becomes 1. The server lifecycle is pure plumbing, and it adds an indentation level to every line of the real test.

The project has a base class, BackendCase, in the mvvm.login package. I intend to have the test class extend it. I expect BackendCase to own the server lifecycle and expose a `server` field, so signIn(server, ...) keeps compiling with the same call. signIn and waitFor are probably statically imported helpers, or possibly inherited. Either way their use does not change, but I still need to confirm BackendCase has a `server` field visible to subclasses. I also need to check that it starts the server before each test and stops it after, even when a test fails. That failure path is what the finally block guarantees today, so the base class has to guarantee it too.

I prefer this to a JUnit rule field declared in this test. A rule would still be per-class boilerplate, and a shared base already exists for backend-driven tests. Also, if BackendCase starts its server per test, keeping the manual BackendServer.start() here would start a second server. That is a reason to drop the direct backend.BackendServer import and not just move code around.

The test body keeps exactly the same steps and assertions once the try block is gone. One thing to keep in mind is the order of setup. signIn is the first call inside the test method, so the server must already be running when BackendCase's setup finishes, before signIn runs. A per-test @Before would satisfy that. The test still pins down that a signed-in user tapping claim on an unclaimed coupon ends with isObtained equal to 1 for that item.